The seekbar method that sets the font's stroke width is named `fontOpacitySeekbar`, so anyone reading the MyDesigns_Activity setup thinks it controls text opacity. The name should say that it drives the stroke width, so the code is no longer misleading.

In seekbars_logics, the method named `fontOpacitySeekbar` does not handle opacity. It sets the max to 20, and the progress from 0 to 20 is passed unscaled as the stroke width in pixels. It sets an initial value of 5 before the listener is attached, so that value does not fire a change. The only thing wrong is the name, so I'm renaming it to `fontStrokeSeekbar` and updating the call in MyDesigns_Activity. The method body stays the same.

The view id `R.id.fontOpacitySeekbar` also has the old meaning. I'm leaving it alone for now, because renaming it would mean touching the layout XML and any other code that references the id. That can happen in a separate step. Before finishing, I still need to search the project for any other callers of the old method name, since the build would break on them. A test only has to confirm that the rename compiles and that the seekbar still sets a stroke width of 0 to 20 pixels.